The address manager screen and the other "mine" module screens can't be opened through ARouter by path, because no route is registered for them. Other modules need to navigate there by path. Also, when the address list comes back empty, the screen keeps showing stale addresses instead of clearing.

The AddressManagerActivity is launched by path, and so are the other mine-module activities: settings, help, feedback, edit address, user info and so on. The editAddress path, "/mine/editAddress", is already opened with request code 1000. Without a route declaration on each class, ARouter's generated route table has no entry for these activities, so navigation to them fails. I'll annotate each activity with the matching constant from ArouterPath in yz_base rather than hard-coding strings, so callers and targets share one definition. I still need to confirm that those constants exist and that the module's ARouter annotation processor is configured.

Separately, showNullView in AddressManagerActivity is empty. After the last address is deleted, or when a reload returns nothing, the old items stay on screen. It should clear the shared addresses list and call notifyDataSetChanged on the adapter. A test should check that navigating to each path resolves the right activity. It should also check that an empty result leaves the list with zero items.